The view binding classes cast every result of ViewBindings.findChildViewById to its declared type, for example (AppCompatTextView), even though the call can already return the declared type. These casts are redundant noise that linters flag. The goal is to drop them across the binding classes so the code is cleaner, while keeping lookup order, null checks and exception behaviour exactly as they are.

In ViewComponentDropdownBinding's bind, ivIcon, tvContent, tvMessageError and tvTitle are each found by ID and then cast explicitly before the null check that breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts pointless. My plan is to remove only the casts on findChildViewById results. The cast of rootView to ConstraintLayout for clBoxDropdown is a cast on a plain View, so it stays. The same edit applies to the other binding classes, such as ViewComponentBoxBinding and FragmentSupportDialogBinding.

Behaviour should not change. The null checks and the ID reported on a missing view stay the same. With a generic return, erasure places a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. The comments saying so remain true. A test should pin down both points: a missing view reports its ID, and a view with the wrong type still throws ClassCastException.